The API client talks to the backend over plain HTTP. It should reach the server over HTTPS instead. The existing tests must still prove two things: a login returns cached LoginInfo, and an unreachable server produces the "网络连接错误，请检查网络情况" error.

The tests currently steer traffic at the fake server by setting http.proxyHost and http.proxyPort to 127.0.0.1 and server.port. Once the client builds https URLs, the JVM ignores those properties and looks at https.proxyHost and https.proxyPort. The down-server test would then stop routing through the fake server and could reach the real host. So that test should set the https properties and point them at the fake server's tunnel endpoint, server.connectPort. With the server stopped, the connection there fails, and the test expects the same network-error text as before.

For the login test, I clear http.proxyHost so a value left over from another test cannot affect it. The server should be reached only through the TLS tunnel. I could instead reset every proxy property in a shared teardown, which would probably be tidier; this is the minimal fix.

Elsewhere, the client's base URL needs changing, and the test server probably needs a CONNECT-capable port plus a certificate the client trusts in tests.